The erase-calibration confirmation dialog calls the fragment, dialog-builder and lifecycle methods by short, unclear names (c1, d3, G0, R1, B3, n2 and builder calls like f, u, p, k, a). These probably do not match the real AndroidX API, so the class likely fails to build, or its overrides never run. It should behave as its comments describe: it reads the type and descriptor, refuses types other than 0, 1 or 2, keeps OK disabled until the checkbox is ticked, and reports the result to a parent fragment that implements EraseListener. The sibling dialog fragments need the same treatment.

Right now EraseCalibrationFragment builds its AlertDialog through calls like new AlertDialog.Builder(G0()), builder.f, builder.u, builder.w, builder.p, builder.k and builder.a. It finds its host through c1(), stores arguments with d3, and overrides methods named R1, Y1, Z1, n2 and W1. Inside those it calls o3(true), L0(), B3(), D3() and k1(). The comments make clear what each one is supposed to be: the parent fragment, setArguments, the activity context, setIcon, setTitle, setView, the positive and negative buttons, create, onCreate, onDestroyView, onDetach, onSaveInstanceState, onDestroy, setRetainInstance, getArguments, dismiss, getDialog and getRetainInstance.

The problem is that these short names are unclear. Against the real androidx.fragment and appcompat classes they probably either fail to resolve or are not overrides at all. If they are not overrides, onCreate never reads the "type" and "contentDescriptor" values and the state never reaches the bundle. The invalid-type check would never dismiss the dialog either. AddSubsurveyFragment, DeleteRouteFragment and GetPointWithAltitudeFragment use the same pattern, so this needs to be one consistent pass over the dialog fragments, not a local patch.

I will map each call to the standard API name the surrounding comments already describe, and I will leave the logic alone. I could wrap the unclear names in adapter helpers, but that keeps an extra layer nobody can read and does nothing to fix the lifecycle methods, which only work as real overrides with the real names. The mapping is mostly one to one. The positive button keeps a null click listener and gets its real handler in onShow, which reports 0 and then calls dismiss(). Cancel reports DialogInterface.BUTTON_NEGATIVE. onAttach assigns the listener only when getParentFragment() implements EraseListener.

A few edge cases need care. In onCreate, any type other than 0, 1 or 2 calls dismiss() before a dialog exists. I need that call to behave well that early, and I should check it on a retained instance. onDestroyView clears the dismiss message only when getDialog() is non-null and getRetainInstance() is true. That is the usual guard against a retained dialog being torn down on rotation. The dialog is cached in a field and built only while it is null, so a retained instance hands back the same dialog with the same handlers. onDetach nulls the listener, so clicks after that report nothing, and every callback checks for null. The keys "type" and "contentDescriptor" must match between setArguments, getArguments and onSaveInstanceState.

Some comments in this file still refer to n2 and R1 by those names. I should probably reword them to onSaveInstanceState and onCreate so they do not point at methods that no longer exist. The other dialog fragments need the same renames: onCreateDialog, setNeutralButton and getActivity. Some of them also swap imports, for example to ContextCompat, android.widget.PopupMenu and androidx.viewpager PagerAdapter. The rest of the project probably still needs a look for remaining callers of the old names.

A test should check that newInstance round-trips type and contentDescriptor through the arguments and through saved state. It should check that an out-of-range type dismisses immediately. On show, OK should be disabled, then enabled and disabled as the checkbox is toggled. Clicking OK should deliver onResult(0, type, contentDescriptor) and dismiss. Cancel should deliver BUTTON_NEGATIVE. A host fragment that does not implement EraseListener should receive nothing, and nothing should reach the listener after detach. A configuration change should keep the same cached dialog.